After the logistics screen is recreated, for example after a configuration change or after the process is restored, the activity loses track of the map and list fragments the system has already restored. That can leave duplicate or stale fragments, so switching between views misbehaves. The screen should reuse the restored fragments.

Today onCreate injects views and then calls initData, setListenter and initWebSetting. The existing comment says the fragment arguments built by addSelect(0) take "id" straight from the intent. On recreation, FragmentManager restores the previously added fragments on its own. The fields mClientLogisticsMapFragment and mClientLogisticsFragment start out null, though. So the selection logic probably creates and adds fresh instances on top of the restored ones, and hide/show calls miss the fragments that are actually on screen.

I'd rather pick the restored instances up than add fragments under tags and look them up with findFragmentByTag, which would mean touching the add calls too. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() before initData runs and assign by instanceof. The map check comes first, in case ClientLogisticsMapFragment extends ClientLogisticsFragment; that needs confirming. I still need to check whether addSelect only creates a fragment when its field is null. A test should rotate the screen and assert that each fragment type appears exactly once.